The Handler field on ApConfigTask that runs the config thread is called handler2. The name says nothing about its role and hints that a first handler exists. Many collaborator classes and comments refer to it, so anyone reading the watchdog, reply handlers or retry paths has to look up what it is. The field should be renamed to describe that it drives the configuration steps.

ApConfigTask builds the handler once in its setup on a HandlerThread named "ConfigThread", with ConfigMessageHandler as the callback. Everything that sequences the config flow goes through it: step start and retry messages, the 13000 ms timeout, the 3000 ms device reconnect retry, and the posts of A0, wifi-write and device-id replies. The field is package-visible and referenced directly from many small Runnable and callback classes. In TaskWatchdogTask it is the null guard at the top of run() and the target of the what=1 message that re-runs currentStep. I'm renaming it to configHandler, which matches the thread name. I'm not wrapping it behind accessors, since the goal is only clarity and that would widen the change.

Since it is a plain field rename, every reader has to move at once or the build breaks. That covers the watchdog, RediscoverCallback, DeviceChannelListener, the packet callbacks, and probably more files. Comments that say "handler2" should be updated too so the docs stay consistent. Behaviour should be unchanged. Any test should confirm only that the project compiles and that the existing step, retry and timeout flows still pass.